The generated view-binding classes, including the one for IntelligentQuestionNewActivity, look up views and attach click handlers through helper classes in a package called `unnamed`. That package is unclear and does not belong to the ButterKnife runtime these bindings are built around, since each already implements `butterknife.Unbinder`. We want every binding class to rely on the ButterKnife library's own view-lookup and click-listener helpers instead. Views should still bind to the same fields, failures should be reported the same way, and clicks should still reach the same handler methods. The bindings would then be consistent and maintainable against one dependency.

In this binding class the constructor fills `rvIntelligentDialogue` and `etIntelligentQuestionBox` through `ViewFinder.findRequiredViewAsType`. For the three clickable views, `tvCreateNewChat`, `tvStopChat` and `tvSubmitQuestion`, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps each view in a separate field so unbind can detach the listener later, and it sets an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(clicked)`. Both helpers come from the `unnamed` package. Everything else in the class already speaks ButterKnife: it implements `Unbinder`, and the description strings follow ButterKnife's "field '…' and method '…'" form.

The problem is that dependency. The bindings lean on helpers with an unclear name instead of the library they were written for. Any other binding in the project that expects the library's runtime would then have two parallel implementations of the same idea. What I want is for these classes to call `butterknife.internal.Utils` and extend `butterknife.internal.DebouncingOnClickListener`. The calls line up one for one: `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments as before, and the listener's abstract method is also `doClick(View)`. That means I only need to swap the imports and the qualifiers. The method bodies, ids and messages stay exactly as they are.

I considered keeping the `unnamed` classes and only making them delegate to ButterKnife. That keeps an extra indirection alive for no benefit and leaves the odd package in every binding. Pointing the bindings at the library directly is simpler. It also matches how the rest of these classes already use `Unbinder`.

One behavioral point needs care. The library's listener is probably debouncing, meaning it ignores a second click that arrives before the first has been handled. I should check that against the library version in use. If so, a fast double tap on the create, stop or submit view fires `onViewClicked` once, which is likely desirable for a submit button but still a visible change. The submit binding is another edge: the id is `iv_intelligent_question_submit` and the field has a tv prefix, but `castView` is given `ImageView.class`. I keep that argument unchanged so the cast still matches the field. The error descriptions also stay verbatim, so a missing or mistyped view should produce the same message.

The same substitution has to happen in every other `_ViewBinding` class. That includes `IntelligentQuestionActivity_ViewBinding`, `ReserveMeetingActivity_ViewBinding` and `StaffSearchV1Fragment_ViewBinding`, plus any others that import from `unnamed`. After that I should search for remaining references to that package, and probably remove it if nothing else uses it. I also need to confirm that the build declares the ButterKnife runtime with the `internal` classes available.

A test should build each binding against a layout and assert several things. Each field gets the view with the expected id. A missing id throws with the field description in the message. A click on each of the three views invokes `onViewClicked` with that view. After `unbind`, clicks no longer reach the target. A rapid double click should also be checked so the debouncing behavior is pinned down on purpose.